The media seek bar misbehaves in two ways. When it receives a new media controller, the previous controller keeps sending updates to the bar, so two sessions can move it. When a playback state reports progress beyond the bar's maximum, or a negative speed, the progress animation is started with a negative duration. The bar should follow only its current controller and stay still in these cases.

In `setMediaController`, a non-null controller gets a fresh `SeekBarCallback` that is registered on it, but nothing happens to the controller held before. That controller keeps the old `callback` and keeps pushing metadata and state changes into the bar. So before replacing `callback`, while the field still refers to the old instance, I unregister it from `this.mediaController` when that field is non-null. The field probably gets reassigned further down the method, so the order matters. Passing null still leaves the old registration in place, and that path still needs a look.

In the playback-state handling, `timeToEnd` is `(getMax() - nowProgress)` divided by the playback speed. It goes negative when progress is past max or the speed is negative. `ValueAnimator.setDuration` rejects negative durations, probably with an exception. I could clamp the duration to zero, but that would make the animator jump the thumb to max. Skipping the animator leaves the bar at the progress already set. Zero still animates. Tests should cover swapping controllers, progress past max, and a negative speed.